The share popup's view lookups, and those in several sibling popups and a refresh footer, wrap every findViewById call in an explicit cast such as (Button) or (ImageView). Where the lookup method is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view binding harder to read. The goal is for these lookups to read cleanly, with no unnecessary casts, and for every popup and footer to behave exactly as it does now.

In bindEvent, SharePopwindow finds the cancel button, five share-channel ImageViews, the HorizontalScrollView, two LinearLayouts, the collection icon and the title TextView. Each result is cast explicitly before it is stored in a local or a field. The cast is redundant only if findViewById is declared generically, returning T where T extends View, so that the compiler infers T from the assignment target. That holds for the platform View and Activity since API 26. BasePopupWindow is a different class, and its findViewById signature still needs a check. If it returns a plain View, dropping the casts would not compile.

Every call here is a direct assignment to a variable or field that already has a declared type, so inference has a target in each case. Runtime behaviour does not change. The generic method still casts on return, so a layout whose id points to the wrong widget type throws ClassCastException just as the explicit cast does now. The one case that would still need a cast is a lookup used inline, such as a chained call, because that gives inference no target. None of the lookups in this method are used that way.

I am applying the same cleanup to BottomSharePopwindow, ChannlePopwindow, TimeDatapopWindow and MTWMRefreshFooterView, so the codebase is consistent. The custom wheel views in TimeDatapopWindow infer from their field types in the same way. There is no logic to unit-test. The checks are that the project compiles cleanly at its configured compileSdk, and that each popup still inflates and responds to its clicks as it does today.